The option view binding delegate is hard to read because its names say nothing. The constructor argument is called function1 even though the null check already reports it as "bindFunction". Inside the lazy getter, the option container is held in a variable named requireViewById, and the fresh binding in one named invoke. Anyone maintaining or debugging this delegate has to work out what each value means. The names should describe their roles, and nothing about behaviour, checks or messages should change.

Today the delegate takes a Function1 from View to a ViewBinding and stores it as bindFunction after a null check. On first access it does several things in turn. It requires the fragment's view and then the view with id IdResources.option_content. It takes the single child of that container and runs bindFunction on it. It stores the result through a BindingPropertyReference and adds a DestructionObserver to the view lifecycle. Later accesses return the cached binding. The logic is fine. The trouble is that the local names come from the calls that produce the values (requireViewById, invoke) or are generic (function1), not from what the values are.

I'm renaming the constructor parameter to bindFunction, which matches the field and the name already passed to checkNotNullParameter. I'm renaming the container view to container and the bound object to newBinding. I'm keeping every string literal as it is, including the "requireViewById(...)" message, so error output is unchanged. A broader cleanup, such as dropping the raw double cast or the Object typing, would change more than the names, so I'm leaving it alone. Related classes get the same treatment, with descriptive names in place of function1, function12, obj, p0 and z, so the naming stays consistent.

Because only identifiers change, existing tests should pass untouched. The behaviour worth pinning down in a test is this: the first access binds the single child of option_content, repeated access returns the same cached instance, and each created binding registers one lifecycle observer. A fragment without the container should still throw as before.